The identification presenter no longer builds against the current data layer. Three of its request callbacks spell out a fixed response type that probably no longer matches what those DataManager calls return. The screen should compile again and keep its success and error handling exactly as it is.

Three `subscribe` success lambdas in `IdentificationPresenter` declare their parameter types by hand. The first is `Response<BaseResponse<*>?>` and the other two are `Response<BaseResponse<*>>`. The two forms already disagree on nullability. Alongside this, request models, generic parameters and response types are being reshaped across presenters. For example, `Response<Any>` becomes `Response<*>` and `BaseResponse<JwtDataToken?>` loses its `?`. So the observable types behind these calls probably shift too, and a hand-written lambda type becomes a mismatch error. I could rewrite each annotation to the new exact type, but that repeats the service signature in three places and breaks again the next time it moves. Dropping the annotations and letting `res` be inferred from the observable keeps the presenter tied to whatever DataManager declares.

The branching must not change. It compares `res.code()` against the bounds of `ServiceResult.success`, calls `hideLoading`, and on the success branch calls `onVdoFinished`. I still need to check the body access. One comment assumes a success code carries a body, so if the inferred body type differs in nullability, the existing `body()` and `data` dereferences must still type-check. A test should pin the branch taken for a success-range code, for an error-range code, and for a code in neither range.